Discussion member lookups still depend on in-house wrapper types and cryptically named query calls instead of ObjectBox's own `Box` and builder methods. This makes the code hard to read and keeps it tied to wrappers we want to drop. Lookups by discussion and user should keep working.

`DiscussMemberResource.createLiveData` returns an `EntityBox` from `ObjectBoxStore.boxFor`. `createQuery` builds its filter with short calls: `B` matches the discuss id, and `J` follows `userProfileRelation` to a condition on the user id. The abstract `createLiveData` in `QueryBoundResource` and its use in `createOrUpdate` are moving to `io.objectbox.Box`, so this override has to return `Box<DiscussMemberProfile>` too. Other callers are moving the same way, such as `DiscussRepository.getBox` and the message boxes.

For the builder I rename `B` to `contains`, which matches what the chat queries use. The relation step I rename to `subscribeOn`, though ObjectBox's builder exposes it as `link`. That reads oddly for a link, so I want to confirm it really joins through `userProfileRelation`. The condition on the linked side still calls `B`, which also needs a look.

A test should check that a key built from a discuss id and user id returns only the matching member. It should include a discuss id that is a substring of another, since `contains` may not be an exact match.